The deadline badge in ReminderUtils looks up its overdue, upcoming and due-today labels by bare numeric resource IDs. Nobody can tell which string is meant, and a regenerated resource table could silently show the wrong text. These lookups should name their strings through R.string.

The badge code computes `days` and picks a label in one of three branches. A negative value formats an overdue message with `-days`. A positive value formats an "in N days" message with `days`. Zero uses a plain due-today string through `H`. Each branch opens its own `composer.S` key and closes with `composer.p(false)`. All three pass raw integers such as 2131558875 to `b3.f_2.I`/`H`. Those integers only mean something against the current generated resource table, and nothing in the source ties them to a string name. I'll swap them for `R.string.termin_zalegly`, `R.string.termin_za` and `R.string.termin_dzis`. The format arguments, group keys and branch conditions stay as they are, so composition behavior doesn't change.

I am not pulling these into a shared helper. The same raw-ID pattern shows up in Invoice, AttachmentSection, CountSummaryComposable and others, and I'm converting those the same way. I need to check that this file imports `pl.velvario.protokoly.R` and that each name maps to the string the old ID pointed at. A test should render the badge for negative, positive and zero days and assert the resolved text includes the right count.